The constructor parameters of VPageBreaksProxy, and of its sibling proxy classes, have misleading names. The first argument is called a host name and the third a progId. The names also differ from class to class, so callers cannot tell what to pass. The names should describe what each argument is, consistently across all the proxies.

The public constructor takes (hostName, progId, authinfo) and passes them to super as (hostName, the generic dispatch id string, progId, authinfo). The protected one forwards (hostName, clsid, progId, authinfo) in the same order. The base class probably treats those positions as class id, interface id, host and auth info, which I still need to confirm. If so, the names are simply wrong. The slot called hostName receives the clsid, and the slot called progId receives the host. Other proxies compound this: ToolbarButtonProxy uses (host, progId, clsid) and XmlMapsProxy uses (server, progId, IID).

I will only rename the parameters to clsid, iid, host and authInfo, and keep the positional order of the super calls exactly as it is. Reordering the arguments instead would change which value reaches each slot and silently break existing callers. I will also fix the comment that still says "progId". Runtime behaviour stays the same, so a test should only pin down that each argument still reaches the same base-constructor position. The same rename has to go through every sibling proxy for the names to match.